The settings screen tests do not cover restoring from a local backup or the about and support links, so those paths can break without anyone noticing. Long-pressing the import entry should list the on-device backups newest first and keep only the ten newest on disk. Picking one should ask for confirmation, restore it, report "Restore complete." and show the restored habits on the calendar. The other-apps dialog, the about screen (version, update link, licence), the rating link and the support mail should each lead to the right place. Screenshots of the dialogs would also help review.

The test class already walks through earlier settings jobs, ending with the dark-theme switch. Nothing in it touches the restore-from-backup path behind a long press on `restore_storage`, or the about and support entries. Restoring a backup overwrites user data, so it most needs a test. I also want the list to stay bounded at ten entries. The app side probably needs a restore list dialog with a `restore_list` view and pruning of old backups. I still need to check how that is wired before relying on the ids.

For the restore test I seed the state myself instead of going through the app's own backup action. That gives me fixed timestamps. I save "Swim", then copy the live database file from `PathUtils.DATA_DIRECTORY_DATABASE` into `PathUtils.DIRECTORY_BACKUP` twelve times, named `habitx.20240101093000` through `habitx.20240112093000`. Then I delete the first habit and save "Run". Every backup holds the same content, so whichever one is restored, the calendar must show Swim and not Run. That check tells me the database really was swapped and reloaded. The names alone test the ordering and pruning. Inserting a habit probably needs every column filled, so a `saveHabit` helper sets all fields, with today's date and a fixed category.

After the long press I expect the adapter to hold a header row plus ten entries, so its count minus one is ten. The backup folder should contain exactly ten files, and the oldest name should be gone. Row 1 should start with the newest name. I am inferring that pruning happens when the list opens. If it happens on backup instead, these asserts will show it. Clicking row 1 should open a confirm dialog whose text starts with "Restore backup". Pressing `positive` should dismiss the list and toast "Restore complete.". Going back to the calendar should show Swim only.

The second test covers the smaller links. `toolbar_menu` opens the other-apps dialog, and `goToViviBook` should fire a market intent for `com.enex7.vivibook`. `info_about` opens `InfoAboutActivity`, and its `habitx_version` text must match `Utils.getVersionName`. `check_update` points to the market page for the app's own package. `open_license` shows a dialog that `toolbar_close` dismisses, and the about screen's own close finishes it. Back in settings, `rating` targets the market page, and `email` starts a chooser. The chooser wraps an `ACTION_SEND` to `support@app.example`, so I unwrap `EXTRA_INTENT` rather than asserting on the chooser itself.

For screenshots, `AppHost.screenshot` seems to take an activity, and dialogs have their own windows. So I add a small `shot` helper. It measures the dialog's decor view at exactly 1080 wide and at most 2220 tall, then lays it out at the measured height. It draws onto a grey-filled bitmap so transparent dialog edges stay visible, and writes a PNG under `target/screens`. The height is clamped to at least 1 so an empty measure cannot crash bitmap creation.

This needs new imports for `ListView`, `PathUtils` and `java.nio.file.Files`. The tests should pin down the cap of ten, the newest-first order behind a header row, the confirm-then-restore flow with its toast and dismissal, and the data visible on the calendar afterwards. They should also pin the exact intent targets for the market and mail links.